Events that were saved but not yet uploaded when the app restarts can be uploaded more than once afterwards. The legacy upgrade that runs at startup apparently reprocesses them. Every stored event should be uploaded exactly once across a restart, with no duplicates and none lost.

Today ConfigSyncService passes the live eventStore into CompatUpgradeService as the source of legacy events. The upgrade's job is to move legacy events into that same live store, so source and destination are one database. On a restart it probably reads the events that are already pending there and writes them back in, and the uploader then sends them twice. I don't want to teach the upgrade to tell legacy rows from live ones. The cleaner fix is to give it its own source: EventStore gains a constructor that takes a database name, and the default constructor keeps autopilot_events.db. ConfigSyncService then holds a separate store over a legacy database, starts it before runUpgrade and keeps it open for the life of the service. The CaseSyncer should still get the live eventStore.

The test in UploadManagerTest has to reproduce a real restart. It saves 25 events and builds a new CoreManager over the same storage. It stops that core's EventUploadService so only our manager uploads, then runs the isolated services so the upgrade actually executes. Then it waits for the store to empty and collects the bodies. It should pin down two things: exactly 25 ev_u1 events were uploaded, and all 25 names are distinct.